The request layer is hard to follow. The singleton that actually sends requests has a name that reads like a numbered copy of the static request class, and several reply handlers have placeholder names that say nothing about the call they serve. The device utilities have also moved to new packages, so the current imports no longer resolve. Give the service and these handlers names that match their purpose, update every caller, and keep the doc comments accurate. Apart from the call that is corrected on purpose, no request or handler may change.

Each static method in ApiRequests builds one RequestBuilder. It tags the builder with context.toString(), sets a path or headers and a callback, then hands it to one method on ApiRequests2.getInstance(). The class comment says this, and it also names ApiRequests2. Several fire-and-forget calls use handlers whose names carry no meaning: IgnoringCallbackA through D, GiveCardCallback, ClaimCardCallback, LampCallback, LampListCallback, TaskNameCallback and ForwardingCallback. A reader cannot tell from the call site what a reply does. The doc comments on unbindCard, bindCard, readSendRecord and bindThirdPlatform repeat the same names.

The rename touches many files. The other files that call the singleton (AdvertRequester, CompositeHelper, AppUtils, DatasFragment, DatasActivity and UpdateNameActivity) all switch to ApiService at the same time. If I renamed only the service and left callers on the old name, the build would break, so every call site has to move together. The class comment here also has to name ApiService.

For the handlers I am choosing names that describe the call, not its outcome. The handler on the shear-plate register call becomes RegisterResultCallback. unbindCard uses UnbindCardCallback, registerDeviceToken uses DeviceTokenCallback, and recordLastStartupTime uses EmptyCallback, which CompositeHelper already uses. bindCard uses BindCardCallback and readSendRecord uses SendRecordCallback. bindThirdPlatform wraps its callback in ThirdPlatformCallback. The reward list uses RewardMessageCallback, demandCardSuccessWindows uses ListSaveCallback, and trottingHorseLamp uses FriendListCallback. These handler classes are defined elsewhere, so I still need to check that each one wraps the caller's callback exactly as its predecessor did. Each one must take the same constructor arguments, and the ones with no arguments must still not report back to a caller. The doc comments that name a handler change with it. The comment on fetchTokenParams still says RefreshingCallback2, and that name stays as it is.

The device helpers have moved. DeviceInfoUtil now lives in app.core2.util and DeviceIdUtil in app.core2.device, so both imports change. I am only changing package paths here, not how these helpers are called.

One call needs more than a rename. fetchMallSearch currently calls mallSearch on the service, and it will call luckyWheelLotteryDraw instead. Several of these public method names already do not match the service method they call. fetchMallBanners calls signIn, fetchMallDetail calls luckyWheelList and fetchMallHome calls signConfig. So the public names are probably stale, and the service method is the real contract. Before I change this call I need to confirm that the service method is the right endpoint for the existing callers of fetchMallSearch. I should not assume a rename is all that happens here.

Most of this is mechanical, so tests should pin down behaviour that stays the same. Each public method should still reach the same service method, with the same request tag, path and callback type. For fetchMallSearch, the test checks the intended new target. The fire-and-forget methods (the shear-plate register call, unbindCard, registerDeviceToken, recordLastStartupTime, bindCard and readSendRecord) should still give the caller no result. The wrapping methods should still pass the caller's ResponseCallback through. A null context still fails, because every request calls context.toString(), and the class comment still says so.